The private adapter classes inside DaggerApplicationComponent have names unrelated to what they return. ApplicationContextProvider hands out an NtbRepository, SessionProvider an AnalyticsTracker, ConfigProvider and UserProvider the IO and UI schedulers, and so on. The class doc even warns readers to ignore the names. That makes the initialize() wiring hard to check, especially where two schedulers share one type and swapping them would still compile. Each adapter should carry a name that says what it provides, and the comments that refer to these classes should match. Runtime behaviour and initialization order must stay exactly as they are.

Inside initialize(), each per-dependency field gets an adapter object that wraps appComponent and calls it again on every get(). The fields already have sensible names, such as ntbRepositoryProvider, analyticsProvider, ioSchedulerProvider and uiSchedulerProvider. The classes assigned to them do not: ClockProvider returns UserRepository, CacheProvider returns NtbTokenManager, ServiceProvider returns TimeSource, RepositoryProvider returns AccountRepository, SecurityProvider returns OffsetService, FormatterProvider returns UserAccountManager and ValidatorProvider returns MacErrorHandler. The only guide is the generic type in each declaration. The class-level doc says outright that each adapter returns the declared type "whatever its class name says". ResourceProviderProvider is the one adapter already named after its type, which shows the pattern the rest should follow.

The scheduler pair is where this actually hurts. ConfigProvider and UserProvider both implement Provider<io.reactivex.Scheduler>. One returns ioScheduler() and the other uiScheduler(). Nothing in the types stops uiSchedulerProvider from being built with the IO adapter. SearchOptionsViewModelFactory.create takes the UI scheduler first and the IO scheduler second, and its comment already admits that reordering still compiles. With misleading class names, a reviewer cannot spot a swap by reading the assignments.

I will rename each adapter after the type it returns: NtbRepositoryProvider, AnalyticsTrackerProvider, UserRepositoryProvider, NtbTokenManagerProvider, TimeSourceProvider, AccountRepositoryProvider, OffsetServiceProvider, UserAccountManagerProvider and MacErrorHandlerProvider. The two scheduler adapters get names from the appComponent method they call, IoSchedulerProvider and UiSchedulerProvider, because naming them after the shared type would not tell them apart. I considered two alternatives. Renaming the fields to match the classes would spread the bad names further. Collapsing everything into lambdas or one generic adapter would also work, but it changes structure and object identity for no gain. Renaming only the classes and their constructors keeps the get() bodies, the field names, the order of assignments, the DoubleCheck wrapping and every factory call untouched.

The comments need the same care. The class doc drops the "whatever its class name says" clause and keeps the note that each adapter calls appComponent afresh. The cross-references on the two scheduler adapters, each pointing at the other, must use the new names. The ordering comments in initialize() talk about fields and providers in general terms, so they can stay as they are.

One edge case needs checking. These nested classes now have names like TimeSourceProvider or AccountRepositoryProvider, and inside the outer class a nested class shadows any imported type with the same simple name. Before committing, I need to confirm that the file does not import or use another type with one of the new names. If it does, references elsewhere in the file would silently resolve to the nested class, or fail to compile. Nothing else should refer to these classes, since they are private, but a quick project-wide search is still worth doing.

Behaviour should not change, so existing tests should pass as they are. A useful addition would pin down the scheduler wiring. Build the component with a stub AppComponent whose ioScheduler() and uiScheduler() return distinct schedulers. Then assert that the view model from searchOptionsViewModelProvider receives the UI scheduler in the UI slot and the IO scheduler in the IO slot. Similar checks that each adapter's get() returns the stub's corresponding object would catch any future mismatch between a name and what it returns.